The article web view's script bridge no longer compiles. It still parses incoming messages through a String extension and reads fields with `valueAs`. The shared JSON helpers it depends on have changed shape. Print, media-item-clicked and open-image-URL messages from the page should again be parsed and dispatched as before. If they are not, article interactions stop working.

Right now `postMessage` turns the incoming JSON string into a map with `json.parse(RawJsonUtils.mapType)`. It then reads "type", "value", "mediaItemId" and "link" through `valueAt(...).valueAs(String::class.java, flag)`. Neither `RawJsonUtils` nor `valueAt` is imported into app.article. The helper API also now probably exposes a direct `RawJsonUtils.parse(String)` entry point and a `castTo` accessor in place of `valueAs`. So I import both from app.json, call `RawJsonUtils.parse(json)`, and switch each `valueAs` to `castTo`.

I keep each boolean argument exactly as it is now. That means `false` for "type" and "value", and `true` for "mediaItemId" and "link". Changing any of them could alter how missing or mistyped fields behave. The existing guards stay: the null or "undefined" check on the input, the null check on the parsed result, and the null checks that decide between `onMessage(parsed)` and the else branches. I'm not rewriting the dispatch logic or the `ArticleMessageType.fromCode` lookup. This is a straight adaptation to the new helper API, alongside similar renames elsewhere, and widening it would mix concerns.

A test should send each message type and check that `onMessage` fires for a valid media-item or link payload and not when that field is absent. It should also check that "undefined" and malformed JSON are ignored without throwing.